The player screen configures its action bar with unclear single-letter calls (c().a, c().b, c().c). This makes it hard to tell what the title, subtitle and home/up settings do. The behaviour should stay the same, but the intent should be readable and maintainable.

In NewMusicPlayerActivity, loadInfos puts the current track's title and artist into the action bar through c().a and c().b. onCreate turns on the home/up affordances through c().b(true) and c().c(true). The letters hide which setter is which. Because b means one thing on the action bar object and another in a different call, nobody can check the code against intent. I am replacing these calls with getSupportActionBar() and the named setters setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. These mappings should be checked against how the settings and local-play screens configure the same flags. Renaming at the call site is better than wrapping the letter calls in helpers, because the named API already says what it does.

The same pattern shows up in the settings and local-play activities, MenuItemClickListener and DrawerToggleHelper. They need the same treatment so no letter-named action bar calls are left; DrawerToggleHelper's field type should become ActionBar. The null check on currentTrack stays as it is. A test should confirm that the player shows the track title and artist as title and subtitle, and that the up/home button is enabled and visible.